Several Robolectric test classes, PlayerScreenTest among them, each repeat the same block in setUp. The block builds an IntentFilter for a few actions, adds the DEFAULT category, and registers an anonymous local BroadcastReceiver that appends something to a list. This boilerplate clutters every test and is easy to get subtly wrong. Each test should instead state in one line which broadcasts it records and what it keeps from each one.

PlayerScreenTest now keeps a final broadcasts list. In setUp it loops over PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED and prefixes each with BROADCAST. It adds CATEGORY_DEFAULT and registers a receiver with LocalBroadcastManager that stores the action with the prefix removed. PlaylistManagerTest, AudioCacheTest, SetRingtoneServiceTest and PlaybackTest each carry the same setup. They differ only in the action list and in what they keep: the Intent itself, a substring, or an extra.

I'll put a generic static helper on AndroidHost, since every test already builds one. It takes a Function<Intent, T> and varargs actions, builds the filter with DEFAULT, registers against RuntimeEnvironment.getApplication(), and returns the list it fills. A shared base class would also remove the duplication, but the tests don't otherwise share a parent. The tests also keep different element types, so a typed function argument fits better than a fixed String or Intent list. Recording begins at registration, so the call has to stay after new AndroidHost(), as it does now.

In PlayerScreenTest the field becomes non-final and is assigned from the helper, using a lambda that strips BROADCAST. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away. I still need to check whether ArrayList is used elsewhere before dropping that import. The other four tests change the same way. The existing assertions on the broadcasts list should pass unchanged, because the filter, the category and the recorded values are the same as before.